The guide profile editing screen tracks where each photo comes from (a file on the device, an image already on the server, or a built-in placeholder) using bare integers 0, 1 and 2 scattered through its view model. Nothing in the code says which number means what except a stray comment, so every reader has to work it out, and a wrong number in a new call site fails silently. I'd like those source kinds to be named and used by name throughout, with no change in behaviour. The other image-editing screens share the same pattern and should read the same way.

Right now GuideEditOwnAtyVM keeps two lists of GuideEditImageBean, imageBeans for the three ordinary photos and carImageBeans for the single car photo, and each bean's `local` field carries a raw int. A 0 means a path on the device that still needs uploading, 1 means a URL already on the server, and 2 means a resource id in `resid` that shows a placeholder after a slot is cleared. The only hint is the comment in clearImage saying "local 2 makes loadImage show resid instead of a URL". The rest of the class compares against or assigns these literals: the constructors in setImageBeans and setCarImageBeans, the padding loop, LoadLocalImage and LoadLocalCarImage, the branches in loadImage and loadCarImage, and the filtering and rewrite in the upload path.

Nothing is broken, but the meaning lives only in the reader's head. The upload step is where a mistake costs most. It collects beans with a non-empty `imageurl` and `local == 0` into uploadUrls, passes `local == 1` beans straight through into beansByUrl, and after the upload sets the copies to 1. Mixing up 0 and 1 there would either re-send server URLs as files or skip real local files, and the compiler can't catch it.

My plan is to give GuideEditImageBean three named int constants, LOCAL, NET and RES, with the same values 0, 1 and 2, and replace every literal in this view model with them. I'm choosing constants over an enum because `local` is a plain int field set through the two-argument constructor, and the sibling beans (AirportImageBean, CharteredImageBean, SpecialtImageBean) are being changed the same way in their view models. Switching to an enum would change the field type and the constructor signature, and would probably affect any code that stores or parses these beans. Keeping the values the same keeps the change purely about readability.

The edge case I have to keep is the decision order in loadImage and loadCarImage. RES is tested first and routes to ImageType.ResId. Otherwise the ternary picks RemoteUrl only for NET and falls back to LocalPath for anything else. So the constants have to keep exactly these values and the order of checks must stay the same. The padding beans built with an empty URL also keep the LOCAL kind. They are still skipped during upload because of the non-empty check, so their kind stays as it is. The `position - 1` indexing and the fixed loop over four slots (three ordinary plus the car slot) are untouched.

Alongside this class, the bean classes have to declare the constants, and the airport, chartered and specialty view models get the same substitution so all four screens match. I'll leave the existing comments alone apart from the wording that now duplicates the names. I also still need to check whether anything outside these view models builds beans with literal kinds and should be switched too.

Since the change is meant to be purely cosmetic, a test should confirm that nothing moves. A bean marked RES loads its `resid` as ResId, a NET bean loads as RemoteUrl, and a LOCAL bean loads as LocalPath. On save, only LOCAL beans with a non-empty URL go into the upload list. NET beans pass through unchanged, and the uploaded copies come back as NET with the server URL. It's also worth asserting the constant values are 0, 1 and 2, so nobody renumbers them later and quietly changes what is stored.